The response models used by the date-grouping helpers (SportResponse, ChampionshipResponse, EventResponse) expose their data through explicit getter and setter methods such as getChmps(), getEvts(), setId_sp() and setChampId(). These models are being reshaped so that the same data is reached as plain Kotlin properties. DateChampGroup, and DateGroup alongside it, must keep building the same championship and event data against that model shape. The goal is to compile cleanly and behave exactly as before.

DateChampGroup has three helpers. getChamp looks up the sport by sportId, takes its championship map, copies the entry for champId and stamps the sport id and the champ group id on the copy. The getEvents overload that takes the sports map filters the championship's events by eventsIds and sets sportId, champGroupId and champId on each event. The events are not copied there, so the map entries themselves are changed. The getEvents overload that takes curChamp copies each matching event and then sets the same three fields, taking champId from this group's own champ property rather than from curChamp. All of this goes through getX/setX method calls on the response objects. Once those models expose chmps, evts, id_sp, id_ch, sportId, champGroupId and champId as properties, these call sites stop compiling.

I am converting each call to property access one for one: chmps and evts for the maps, id_ch for the championship id, and plain assignments in place of the setters. The null-safe chains, the copy() calls, the mutation of uncopied events in the map-based getEvents, and the champ!! that relies on events being non-null only when champ is are all kept as they are. The change only touches syntax. DateGroup.putChamps needs the same treatment for chmps and id_sp, and any other callers of the old accessors probably need a look too. A test should check that getChamp returns a copy carrying the sport id and champ group id, that both getEvents overloads return only the ids in eventsIds with all three fields set, and that a missing sport or champ still gives null or an empty list.